When the user taps the launcher icon while the game is already running, a duplicate AppActivity starts and immediately finishes itself. It still hijacks the shared static state on the way out. The game then loses track of its own activity, and the loading overlay never goes away. The running game should stay intact and finish loading normally.

In onCreate, AppActivity assigns app = this before anything else, because the status report and the static helpers reach the activity through app. Later, the task-root check spots a launcher MAIN intent and calls finish() and returns. By then app points at the dying duplicate. loadingView has probably been replaced as well, since it is also static. When endMainLoading runs for the real game, it acts on the duplicate's overlay and not the one that is actually shown. The game's overlay stays attached.

I could move the app assignment below the check, but the comment says the code in between needs app already set. So I'll capture app and loadingView at the top of onCreate and restore both just before finish() on that early-return path. The test builds the real activity and then a non-root duplicate with a launcher intent. It asserts that the duplicate is finishing and that app is still the original. After endMainLoading and idling the main looper, the original overlay should have no parent.